The login screen manages its own verification-code countdown: after a code is sent successfully, the activity disables the "get code" control, counts it down once a second, restores it afterwards, and cancels the timer when it is destroyed. This wait-and-retry behaviour is something any screen that sends a code needs, and keeping a private copy here makes it easy for screens to drift apart. The login screen should stop owning this timer. The same countdown behaviour should come from one shared place, so every code-sending screen acts alike.

Today LoginActivity holds a countDown field and an android.os.Handler. When the send-code response returns code 1, it shows "验证码已发送" and calls startCountDown. That sets countDown to 60, disables tvGetCode and posts countRun. The runnable writes the remaining seconds with an "s" suffix, decrements, and reposts itself every 1000 ms. At zero it re-enables the control and sets the text back to "获取验证码". onDestroy exists only to remove countRun so it cannot touch a dead view. All of that is timer plumbing inside a screen whose real job is login.

I plan to take all of it out of the activity: the fields, startCountDown, countRun, the onDestroy override and the Handler import. The success branch keeps only its toast, and the other branches stay as they are. I prefer this to pulling the runnable into a helper the activity still drives. That way would leave lifecycle cleanup to each caller, which is what the onDestroy override does now and is easy to forget.

The risk is losing behaviour. Once this is gone, nothing in this file disables tvGetCode, so a quick second tap could send another request unless the shared mechanism takes over. I still need to check which other files now own the countdown and that they are wired to tvGetCode. A test should pin down that after a code-1 response the control is disabled, shows the seconds, and comes back as "获取验证码" at the end. On a failed or error response it should stay enabled, and no updates should fire after the screen is destroyed.